The ICB and LZ4 compressors pass their constructor arguments to the shared compressor base in a muddled order. A start sector ends up as the amount to compress, the capture block index becomes the first segment number, and the written count becomes the capture block index. Compression runs over the wrong range and numbers its files wrongly. The base also calls a record count "bytes", which misleads anyone reading it. Each value should land where it belongs, under a name that says what it counts.

Today IcbCompressor and Lz4Compressor take (sdCard, startSector, captureBlockIndex, written, output) and forward them to DataCompressor as (device, outputDir, totalBytes, firstSegment, mode). So totalBytes gets startSector, firstSegment gets captureBlockIndex, and captureBlockIndex gets written. CompressThread then starts at the wrong segment and loops on a bogus remaining count. The overwrite check against the recorder probably also uses the misassigned captureBlockIndex. The quantity being counted is records, not bytes, so I'm renaming totalBytes to totalRecords, byteCount to recordCount, and the base's "mode" parameter to captureBlockIndex. The class comment will say the same thing.

I could reorder only the super call and keep the subclass signatures, but then they would keep names like startSector that don't match what is passed in. Instead, both subclasses will take (sdCard, recordCount, firstSegment, captureBlockIndex, outputDir), with the ints in the base's order. That changes the meaning of positional ints at every call site, so each caller constructing these compressors needs a look. The compiler won't catch swapped ints. I also need to confirm that the compress implementations and CompressThread's decrement of remaining work in records. A test should build each compressor with distinct values and check that totalRecords, firstSegment, captureBlockIndex and outputDir each hold the right one.